Tapping a study in the studies list should open the studies in the stories viewer, starting at the tapped one and carrying whether the screen came from a push. Today the adapter's click handler is an unrelated helper with an unclear purpose, so study taps don't reliably do this.

StudiesProvider is the factory the studies fragment uses for three things. Kind 0 builds the view model's Koin parameters from the host listener's params through ParametersHolderKt.b. Kind 1 resolves the StudiesListener with requireListener. The default kind builds StudiesAdapter with an io.sentry.util.b instance wrapped around the fragment. That click callback lives in an unrelated package and has an unclear name, so nothing ties a study tap to the stories viewer. For kind 0 I call the public parametersOf so the intent is plain. Nothing else in that branch changes, and it still must run only once the host implements StudiesListener.

For the click, the adapter wants a (Story) -> Unit. I give it a small dedicated class holding the fragment, not an inline lambda, which keeps the provider's switch short. On a tap it reads adapter.currentList, takes the index of the tapped story and clamps it with coerceAtLeast(0) in case the story is missing. It passes the story ids in list order, the position, listener.params as isFromPush, and the QUESTIONS_ABOUT_DORRETRO start flow. This needs the fragment's adapter and listener to be readable from outside. A test should check that a tap starts the stories activity with the right ids, start position and push flag, and that the view model receives the host's boolean.